In the emoticon keyboard setup, the onBindView override in the display listener calls the bound item `o`, which tells a reader nothing. Give it a descriptive name so the binding logic, including the delete-button check, is easier to read and maintain, with no change in behavior.

Inside initEmotionKeyboard, the anonymous EmoticonDisplayListener<Any> overrides onBindView. Its fourth parameter, typed Any?, is named `o`. It is cast with `as? String` into emojiBean, and the early return then skips binding when that value is null and isDelBtn is false. The logic is fine, but the single-letter name hides that the value is the emoticon being bound. I am renaming it to `emoticon` and updating its one use in the safe cast. I am not renaming emojiBean or reshaping the null and delete-button check, because that would go beyond the readability fix.

Kotlin lets an override use a different parameter name than the interface does. Callers that pass it by name would bind to the interface's declared name, and those can only be Kotlin code, since Java has no named arguments. A compiler warning about the mismatch is possible, which is worth a look if the interface uses another name. Behavior does not change, so no new test is needed. A build and a quick check that emoji cells and the delete button still bind is enough.